After a document translation finishes, the finish screen and the history rows should look for the translated file in Downloads under the same name, the last part of the upload name. Blob names in request URLs also need proper percent-encoding, so that names with spaces or non-ASCII characters still work.

Today `DpDocumentTransFinishActivity` builds `filePath` from the Downloads directory plus `FileUtils.getFileName(downloadName)`. The history rows probably work out the saved name their own way, so the two can disagree about which file to open. I will add one helper to `FileUtils`, `getDownloadFileName`, that keeps everything after the last '/'. When there is no '/', `lastIndexOf` gives -1, so the whole name comes back. A name ending in '/' gives an empty string. The finish activity will call this helper, and the history code still needs a look so it uses the same helper.

For URLs I will use `URLEncoder` with UTF-8 and then replace '+' with "%20". `URLEncoder` is built for form encoding and writes a space as '+'. A literal '+' in the name is already encoded as %2B before the replace runs, so it is not affected. `URLEncoder` also encodes '/', so a name with path segments comes out as one encoded segment, and callers should pass only the segment they mean. UTF-8 is always available, so I wrap the checked exception in an `IllegalStateException`. Tests should cover spaces, '+', non-ASCII characters and names with and without '/'.